The acquisition nav host wires its main-route navigator through a generic route navigator that takes a bare numeric index. The nested flows that share the main route should instead use the vehicle management navigation, seeded from the main route, so they stay consistent with that flow.

Right now AcquisitionNavHost builds mainRouteNavigator by calling rememberRouteNavigator(0, navController, mainRoute). That is a positional call with a hard-coded 0 whose meaning is unclear at the call site. The comment says the navigator is tied to the main route so the nested flows share one parent route. I want to keep that sharing but get it from the vehicle management navigation helper in the unnamed package. That helper takes navController and a seedRoute, so the magic index goes away and named arguments make the intent readable. I'm keeping the local name mainRouteNavigator so the downstream uses, such as the account navigation and the later flows, don't need to change.

I swap the import and update the comment to match. Because the old import is being dropped, I still need to check that nothing else in this file calls rememberRouteNavigator. I also need to confirm that the type returned by the new helper fits wherever mainRouteNavigator is passed. A test should confirm that the nested flows still open under the single main route and that navigating back returns to it.